The deprecated `inflate` overloads in the data binding classes that take a `component` argument wrap their `inflateInternal` call in a redundant cast to the binding type. This produces redundant-cast warnings and clutter. These overloads should return the typed result directly, with no change in behavior.

In `CvvExplanationBinding` there are two deprecated `inflate` overloads. One takes a root and an `attachToRoot` flag. The other passes a null root with `attachToRoot` false. Both call `ViewDataBinding.<CvvExplanationBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `CvvExplanationBinding` anyway. The witness already fixes the return type, so the cast adds nothing and probably just triggers a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. I keep the witness because it documents the target type and the calls stay uniform across the binding classes. The layout ID, root, flag and component arguments stay exactly as they are, so runtime behavior is identical. The same cleanup applies to the sibling bindings, such as `SolidItemDividerBinding`, `SleekCardLayoutBinding` and `CustomerSuggestionFragmentBinding`, and probably to others not yet checked. A compile with warnings enabled is the real check. A simple inflation test confirming that a binding of the expected type still comes back is enough.